On the 活期宝 (current deposit) screen, a user who is not logged in is not sent to the login screen. The screen loads its values through the generic setup path, not its own one. Opening this screen while logged out should lead to login. The back control should also bind to the view the layout actually provides.

Right now onCreate calls setViewValue(), which resolves to the inherited method, not the class's own setViewValue1(). The existing comment even says so. That means the screen-specific setup never runs, including the part that sends a logged-out user to login. The fix is to call setViewValue1() from onCreate and rewrite the comment to say why. I'm not deleting or renaming either method. That would reach further, because other subclasses probably depend on the base setViewValue.

The back control is iv_reback. Here it is declared and cast as ImageView, but the layout probably defines that id as a TextView now. If so, the cast would throw as soon as the activity inflates. I'll change the field type and the findViewById cast to TextView, and keep the click listener as it is. The import of TextView probably needs checking.

A Robolectric test should pin down two things. Launching this screen without a login should start the login activity. Building the screen while logged in should succeed without a ClassCastException.